The preference-writing coroutines refer to the DataStore mutable-preferences type by an unclear short name, g4.b_2, and write values through a one-letter method, e. Anyone reading SetFlagCoroutine, or the similar coroutines that write session and language settings, cannot tell what the receiver is or what the call does without chasing those names. These spots should use the real DataStore types and the normal set call, so the code reads plainly and the casts match the library type callers really pass.

Today SetFlagCoroutine keeps the receiver from create in L$0. Its invoke method casts the incoming object to g4.b_2 in both switch branches. In invokeSuspend, after AppUtils.throwIfFailure, it calls e on that receiver with either SettingsRepository.liveModeEnabledKey (case 0) or notificationsEnabledKey (the default branch), passing $flag. The Javadoc on L$0 also names g4.b_2. The behaviour is right, but the names hide that this is a DataStore MutablePreferences receiving a key/value write.

My fix is to swap g4.b_2 for androidx.datastore.preferences.core.MutablePreferences everywhere it appears: the casts, the field comment, and the call, which becomes set. I am not adding a wrapper or helper. I want the casts to name the type DataStore's edit block hands over, and set is that type's write method. The branch structure, the throwIfFailure ordering and the Unit result all stay as they are.

The same short names appear elsewhere, and mixing them would be confusing. SuspendTask labels 2 and 3 need the new cast and set, and their key locals become Preferences.Key. LanguageUpdater's invoke casts, MultiSuspendLambda mode 4, and its Javadoc comments need the same treatment. Anything else that still names g4.b_2 needs a look as well. A test should check two things. Invoking SetFlagCoroutine with caseIndex 0 on a MutablePreferences writes $flag under liveModeEnabledKey, and any other index writes it under notificationsEnabledKey. Invoke should return Unit in both cases.